On the novice experience screen, the year labels for the second and third days always show the current year. When the trial period crosses New Year, for example starting on December 31, the following days show the wrong year. Each label should show its own date's year.

Right now startYearView, endYearView and thirdYearView all take their text from c.get(Calendar.YEAR), the year of "now". The day labels are different: endDateView and thirdDateView format now plus one day and now plus two days with dateFormat. So near December 31 the day text rolls into the new year while the year text stays on the old one. The fix is to take each year from the same timestamp its day label uses.

I could move the Calendar forward with add(Calendar.DAY_OF_MONTH, …) and read YEAR again. That would change c, though, and c may still be read elsewhere. Formatting the same millisecond offsets with a "yyyy" SimpleDateFormat keeps the year and day labels in step. The start label can stay as it is, since it already matches "now". A test should fix the clock at December 31 and December 30, then check that the second and third labels roll over to the next year at the right day. It should also check that a mid-year date gives the same year on all three.